AnalysisNode has several methods that copy `this` or their own parameters into local variables (a "node", a "parent_node", a "top" holding the data, a "match" holding the selection string) and then work through those copies. The copies add nothing. They make a reader wonder whether some other node, data object or string is meant, which hides what the wildcard data selection, the attribute-mapping setup and the mapped-event attribute assignment actually act on. The wanted outcome is the same behaviour with these methods acting directly on the node's own fields and the values passed in, so the code says plainly what it touches.

In the wildcard branch of data selection, the method first returns `data.getElementByPath(selectedElement)` when the selection has no `*`. Otherwise it assigns `match = selectedElement`, `top = data` and `parent_node = this`, and then collects every path from `top.getAllDataPaths()` that `matchesPath(match, p)` accepts. If more than one element matches, it warns through `parent_node.setWarning`. None of these locals is ever reassigned, so each is just another name for `selectedElement`, `data` or `this`. The same holds in the code that handles mapped events, which uses `node = this` to look up `attributeMappingsByPath` and to call `setError`. It holds again in the attribute-setting path for `AFEventParamMapping`, which builds and fills both mapping maps through `node`.

The problem is clarity, not behaviour. An alias of `this` makes a reader look for a case where the node could be a parent or a different object. In the mapping setup it also gives an odd mix: the null check reads the bare field `attributeMappingsByPath`, while the assignment writes `node.attributeMappingsByPath`. That looks like two different objects even though they are the same one.

I will drop the aliases and use the field, parameter or implicit `this` directly. The other choice would be to keep the locals and give them clearer names, but a name cannot explain a variable that does no work. Removing them is simpler, and the same kind of cleanup is going into EnvLoadUtility (its `tempXML` and `tempContainer`), the env classes, AnalysisIntervention and BlastUIManager, so these files will read the same way. In EnvLoadUtility the comment that says no copy is made is being cut back, since with the alias gone that remark no longer needs saying.

Edge cases to watch: everything here runs on the same object with the same data, so the order of calls and the results stay the same. Zero matches still goes to the existing `elements.length <= 0` branch. More than one match still returns `elements[0]` and logs the same warning text. A null `data` would fail just as it does now. Calling `setWarning` and `setError` without a qualifier resolves to the inherited methods on `this`, which is exactly what the alias did, as long as no local or nested scope shadows those names. I still need to check that. Nothing outside these methods refers to the locals, so no callers have to change.

Tests should fix the current behaviour. A wildcard selection with several matches should return the first match and set the warning naming the count. A selection with no wildcard should resolve directly. Registering an `AFEventParamMapping` should fill both maps, even when they start out null. Processing an event whose path is mapped should set the attribute, and a failure to resolve should set the error message naming the ATTR and PATH.